The test Javadoc comments begin with labels like "J36", "J16" and "J15", which refer to some outside numbering a reader of the code can't look up. The comments should describe the behaviour in plain words, so every test reads on its own.

In NewRechargePaymnetPageTest, the class comment says the recharge page is what "the low-balance sheet (J36) and Gold (J16)" wait for. The comment on paidRechargeReturnsOk starts with "J36:". The same kind of prefix appears on tests in ClaimCashbackAstrolgoerFeebackTest ("J15") and RaldevoGoldActvityTest ("J16"). These codes add nothing a reader can follow. The sentences after them already say what each test checks: the picked amount "200 +10%" is paid, its extra is shown and credited, and RESULT_OK is returned with no wallet screen.

I plan to drop the tags and capitalise the first word of what remains. I won't swap the codes for longer names, because the test names and the comment text already carry the meaning. This touches only comments, so no test behaviour or assertion changes, and nothing new needs testing. Other test files probably have the same prefixes and still need a search.